The online-time report URL is built by inserting the app id, channel, player id and level into the query string exactly as they are. A value containing '&', '=', a space, non-ASCII text or a '%' corrupts the request. A '%' also breaks the later step that fills in the play time. These values should arrive at the server intact. Separately, stopping the online timer should reliably end its thread.

Right now CrmManager formats each queued URL with `String.format(Locale.CHINA, ...)`. It puts `getAppId()`, `getChannel()`, `getPlayerId()` and `level` in raw, adds `String.valueOf(money)`, and leaves a literal "%d" as the play-time placeholder. The queued string is then formatted a second time, probably when the upload starts. So every value passes through two problems. The first is that nothing escapes it for a query string. The second is that any '%' in it gets read as a format specifier in that second pass, which either throws or produces garbage. I'll add a small helper that runs each value through `Uri.encode` and then doubles every '%'. The second format call turns "%%" back into "%", so the percent-escapes come out correct. I'm using `Uri.encode` because it's already on Android and throws no checked exception. Building the whole URL at upload time would also work, but it means reshaping the queue, which is a bigger change. Wrapping the value in `String.valueOf` first means a null becomes "null" instead of crashing. Money is numeric, so it stays as it is.

A test should use ids and levels with '&', spaces, '%', and Chinese text. It should then check that after the play time is filled in, the query decodes back to the original values and the playtime field holds the number. I'm also making `OnlineTimer.running` volatile. It is probably cleared from a thread other than the timer's own, and without volatile that thread may never see the change and keep looping.